In the dragview demo grid, a long press lets you pick a cell up and drop it on another cell, but the data underneath never moves. The grid's contents do not follow the drag. The dropped cell should really take its new position in the adapter so the demo shows a working reorder.

Right now ItemGridView's setListeners is empty. The DragView handles the touch gesture, but nothing tells the ItemGridAdapter (adpt) that a move happened, so the underlying item list stays in its old order. The fix is to register an OnItemEventListener on dragView. In onItemPositionMoved I have it call adpt.swap(fromIndex, toIndex) so the adapter's data follows the drop. onItemPositionChanged has nothing to do here, so it stays empty. I use the captured adpt field rather than casting the ListAdapter parameter. We already hold the concrete adapter, and that avoids a downcast. I still need to check that swap really exchanges the two entries and notifies the view.

A test should build the demo activity. It should long-press the first cell, move to the cell one row down (index getNumColumns()), and release. Then it checks that "Title0" and "Title1" end up swapped between indices 0 and getNumColumns(), and that the count stays at 64.